Several local variable names in the genotype caller and in the calling driver say something other than what the variables hold, and this makes the code harder to review. A count of probability slots is named as if it counted signals. A per-sample total is named as if it counted genotypes. A set loaded from the exclude-columns option is named as if it listed names to keep. A model output path has an unrelated name. "Density" is misspelled throughout the posterior calculation. Each name should match what it holds, and the program's behaviour and output should stay exactly the same.

In the genotype caller, `sigCount` is computed as `getGenotypeCount() * getSampleCount()`. That is the number of probability slots, stored sample-major, and it sizes `weightedGenotypeProbs` and `genotypeProbs`. It has nothing to do with signals, which come in pairs per sample and are read through a separate `signalsIndex`. The posterior loop holds two doubles spelled `probabilityDensitity` and `uniformProbabilityDensitity`, so a search for "density" misses them. I'll rename the count to `probCount` in both places it is declared, the constructor and `computeGenotypeProbs`, and fix the spelling. The arithmetic, the zero-denominator guard that gives 0 rather than NaN, and the asserts all stay as they are.

The driver has the same kind of problem, and it matters more there. `keepNames` is loaded from `excludeColumns()` and passed as the third argument to `MarkerStream`. A reader would take it for an allow-list, but it is a set of columns to exclude. I'll rename it `excludedColumns`, and rename `excludeNames` to `excludedMarkers` to match, including where it goes to `writeExcludedMarkers`. The argument order passed to `MarkerStream` does not change. Whether that constructor's own parameter names are just as misleading still needs a look. In the missing-rate loop, `cohortGeno` is again a sample-times-genotype slot count, so it becomes `probCount`. `totalGeno` adds up `getSampleCount()` and is the denominator of the overall missing rate, so it becomes `totalSamples`. `pwFile` holds the ".model" path and becomes `modelFile`.

I'm renaming in place rather than pulling out a shared helper for the slot count. The expression is one multiplication, and the two classes use it for different purposes. The goal here is names that read correctly, with no change to structure.

I need to make sure none of the new names shadows a field or another local in the same scope. `probCount` inside `computeGenotypeProbs` and the driver's per-cohort loop each need that check. Every use of an old name has to be caught, or the build fails, so compiling is the first check. There is no new behaviour to test. The useful guard is a run on a small fixture that compares the model, probability, missing-rate and exclusion outputs byte for byte with the output produced before the rename. The missing-rate case from the comment is worth pinning down: with a cutoff of 0.6, a sample with 0.5, 0.4 and 0.1 counts as missing, and its cohort rate is divided by the sample count.